Several calls in the home course screen use short, unclear names, such as a class `i` and methods `q()`, `o()`, `e()` and `a()`. These do not match the documented public APIs of Glide, RecyclerView's `LinearLayoutManager` or EventBus. That makes the code hard to read, hard to check for correctness, and fragile when built against the real libraries. Other screens in the project share the same problem. The screen should call each library through its documented public names, with no change in behaviour.

Three places in `HomeCourseFragment` rely on these unclear names. The countdown refresh reads `q()` and `o()` from the `LinearLayoutManager` to get the last and first positions. It then refreshes only visible rows from `getTimeRefreshStartPosition()` onward. When the intent exam ids preference changes, the fragment calls `e(...)` on `EventBus.getDefault()` with an `ON_CHANGE_SECOND_CATEGORY_ID` event. The activity icon loads `ad.pic` through `i.b(getContext()).a(...).a().a(activityIcon)`.

I'll map each call to its public counterpart. `q()` becomes `findLastVisibleItemPosition()` and `o()` becomes `findFirstVisibleItemPosition()`. The order matters here, because the loop depends on which value is first and which is last. `e(...)` becomes `post(...)`. The image chain becomes `Glide.with(...).load(...).centerCrop().into(...)`, and the import moves to `com.bumptech.glide.Glide`. I'm choosing a faithful rename over a rewrite of the refresh loop or the image loading, so that behaviour stays exactly as it is. The parameterless `a()` in the chain reads as the crop step, and `centerCrop()` is my reading of it; this needs a check against the intended look. The tag on the icon and the click listener stay as they are. Other screens use the same patterns, including `EventBus.a()` with `a`/`d` for register and unregister, and `LocalBroadcastManager`. They need the same treatment, and the remaining files still need a look for leftovers.

A build against the real libraries is the main check. Beyond that, tests should pin down three things. Countdown rows refresh only inside the visible range. Changing `key_intent_exam_ids` posts exactly one `ON_CHANGE_SECOND_CATEGORY_ID` event. The activity icon loads `ad.pic` center-cropped and becomes visible.